Activities and fragments that rely on dagger.android injection, such as LoginActivity, are not reachable by the dispatching injector. Their subcomponent factories are bound only under the plain wildcard Factory type, so they never reach the class-keyed injector map. Injection for these screens should resolve correctly.

Right now ActivityModule_ContributeLoginActivity is a bare module. It declares LoginActivitySubcomponent and binds its Factory as a wildcard AndroidInjector.Factory<?>. Two things are wrong with that. The subcomponent is never registered with the module, so Dagger has no reason to generate or install it under the parent. The unqualified wildcard binding also doesn't feed the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up by class. On top of that, several contributor modules each binding the same wildcard key would probably clash as duplicate bindings.

The fix is to follow the standard dagger.android shape. I'll list the subcomponent in the @dagger.Module subcomponents attribute, and I'll mark the bind method @IntoMap with @ClassKey(LoginActivity.class) so each factory lands in the map under its own class. I'll also update the method's javadoc to match.

The sibling contributor modules need the same treatment: Logout, Nation, InitPwd, Register, BindEmail, BindPhone, ForgetPwd and the MspMine fragment. A test should check that injecting LoginActivity populates its fields through the dispatching injector.